The order and checkout screens report errors through view methods whose names do not match what they do. hideLoading shows an invalid-CVV dialog, showLoading shows a missing-CVV dialog, showCount shows a server error, showError reports that no payment method is available, setOnClick shows a card-charge failure, and showMessage, showTitle and showPromoMessage each show a different basket-quantity limit dialog. The interface doc even claims these are loading toggles. Please give every one a name that says which error it shows, so that callers and reviewers can tell what each call does. What users see must not change.

Right now these names say nothing true about the behaviour. On MiroRexFragment, hideLoading and showLoading call showDialogRes with wallet_invalidCvv and wallet_missingCvv, while setLoading is the method that really toggles progressBar. showCount forwards to showErrorMessage. showError builds an AlertDialog saying there are no available payment methods. setOnClick shows checkout_chargeCardError and passes on the callback. showMessage, showTitle and showPromoMessage map to the add-total, single-item and update-total quantity limit titles. The CtaPlacementView doc says loading is switched by separate show and hide calls, which is false. PlacePresenterDelegate calls showLoading when the CVV is empty, and the comment next to that call says the code "only shows loading". The cause is naming, not logic.

The fix is a pure rename to names that describe each error: showInvalidCvvError, showMissingCvvError, showServerError, showNoPaymentMethodsError, showChargeCardError, showAddTotalQuantityLimitError, showSingleItemQuantityLimitError and showUpdateTotalQuantityLimitError. I could leave the names and add doc comments, but every call site would still read as if it toggled loading, so that fix does not help. Because these are interface overrides, the compiler will find every implementer and caller I miss.

Several places must move together. CtaPlacementView needs its four methods renamed and its doc rewritten. OrderView probably declares the rest and needs the same treatment. The implementers are MiroRexFragment and OrderConfirmationFragment. The delegating wrappers, ErrorViewProxy in MiroRexPresenter and ConfirmationViewWrapper in OrderConfirmationPresenter, must rename both their overrides and their forwarded calls. The callers to update are handleBasketError, handlePaymentException and PlacePresenterDelegate, and so are any comments that name the old methods. The wrappers are the tricky part. They send the two CVV errors to payPresenter.setMessage instead of the host view, and that split must survive the rename. In handleBasketError, SINGLE_ITEM_MAX_CAP_EXCEEDED goes to showRestaurantNotAcceptingOrdersError, and UNIQUE_ITEMS_MAX_CAP_EXCEEDED goes to what becomes the single-item limit error. That mapping looks odd and deserves its own look, but this rename leaves it alone.

Tests should check that behaviour stays the same under the new names. handleBasketError should route TOTAL_BASKET_QUANTITY_CAP_EXCEEDED to showUpdateTotalQuantityLimitError and unknown codes to showServerError. handlePaymentException should call showInvalidCvvError only when a validation error is on PAYMENT_INVALID. Both wrappers should send the CVV errors to payPresenter and forward the charge-card error along with its callback. PlacePresenterDelegate should call showNoPaymentMethodsError when no method is selected, and showMissingCvvError on the empty-CVV branch.